Parameter definitions in the timeline code, such as ParamBase, type their curve or control spec with an unclear name, `d_2`, even though the value is a Compose composable lambda. The types should read as the real Compose runtime types, so the code is understandable and consistent with the callers being renamed in step.

ParamBase holds a `spec` field and takes it in its float-parameter constructor. The same value is passed to ParamDef as the default curve and kept for getCurve. Both are typed as `d_2` from `f1`. Elsewhere that same type is built with a wrapped body, a boolean and an integer key, which looks like a composable lambda. Sibling files are moving to `androidx.compose.runtime.internal.ComposableLambda`: ExtendParam, MaskChannelParam, CoordinateSpaceParam, and the list builder that constructs these lambdas. Other files are also moving to MutableState, State and Composer. So ParamBase has to follow, or the field and constructor signatures will no longer match what callers pass.

I only swap the import and the declared type of `spec` and of the constructor parameter. The variant value, the FLOAT_MAPPER and KIND_4 arguments, and the assignment stay the same. ParamDef's constructor probably needs the same retyping; I still need to check that. The show-center variant and every subclass or caller of `spec` also need a look. A test should confirm the project compiles and that getCurve still returns the same instance passed in.